The rating dialog for a past order builds its submit and cancel buttons by hand, with its own TextButton wrappers around shared label lambdas. The logout dialog's cancel button and the back arrows on the checkout and order-tracking screens likewise use separate button code. These buttons should come from one shared button factory in the UI library, so that they look and behave the same everywhere and a change to one carries over to all of them.

Today the rating dialog in CartScreenKt sets confirmButton to a TextButton whose click calls onSubmit with stars.value, feedback.value and tip.value. Its label comes from `ComposableSingletons$AppScaffoldKt$$ExternalSyntheticLambda0`(8). The dismissButton is a TextButton on onDismiss, labelled with variant 9 of the same lambda. The title and text slots use other helpers and stay as they are.

I am moving both buttons onto IconsLambda15 from com.calrivik.library.ui. It takes an onClick and a byte selector and returns a composable that I call with currentComposer and 0. The other call sites settle the numbering: the logout cancel uses 7, and the checkout and tracking back arrows use 8. That leaves 5 for submit and 6 for dismiss here. I am not keeping the TextButton wrapper around the factory, because that would nest one clickable inside another. Once both buttons go through the factory, nothing in this file uses TextButton, so its import goes. The AppScaffold lambda import stays, since other code in the file probably still uses it.

The risky part is the selector. I should check that variants 5 and 6 render the same submit and cancel labels that variants 8 and 9 of the AppScaffold lambda gave. The submit lambda has to read the state values when it is clicked, not when it is built, so it keeps the current stars, feedback and tip. A UI test should open the dialog, change the stars and the tip, and tap submit to confirm onSubmit gets those values. It should also check that cancel calls onDismiss and that both labels match what they were.